The home test for a notified item and its alert link is flaky. A late network answer from an earlier home screen can overwrite what the test checks next. The test should pass every time and still cover the offered link, the offered item, and the alert snackbar.

Today notifiedItemAndLinkAreOffered starts a first home and waits for the "🚨🚨🚨" snackbar with ANGOLA's first entry. Only after that does it set item_id "103" and linkToOpen in prefs and start a second home. Calls from the first start can still be in flight while the later assertions run. A late answer can probably replace what the test expects to read, so the result depends on timing. My plan is to make the shared start helper in AppTest wait until no "OkHttp http" thread is left, within a bounded time, before it returns.

I am also reordering the test. The home that reads the prefs now comes first, so the link, the Item with id 103 and the cleared item_id are checked on a clean start. The snackbar check moves to the end on a fresh home. I keep that check rather than drop it, so the alert path stays covered.